Captions and audio-track events coming from the web player never reach the native side. Nothing turns captionsList, captionsChanged, audioTracks or audioTrackChanged into player events. As a result, the settings menu's Captions and Audio submenus only get filled when code posts track lists by hand, as the tests do now. These events should be delivered like the other bridged events, so the menu lists the real tracks and the listeners follow track changes.

Today, playlist, levels, ad and playback events arrive through the JSON event bridge, which `Start.event` drives in tests. Captions and audio do not. That is why `MenuTest` builds `Track` objects and posts an `ItemList` on `p.captionsEvents` itself, and why the state-mirror test does the same with `ItemList` and `BatchItem`. I want a captions parser that maps captionsList to an `ItemList` of tracks with `currentTrack`, and captionsChanged to a `DurationItem` holding the new index. Audio probably needs a matching parser for audioTracks and audioTrackChanged, and both need registering with the dispatcher; I still need to check where that happens. Rather than copying the track loop from `FeedJsonMapper`, I'll pull it out into a public `parseTracks` and reuse it, so playlist tracks and caption tracks read label, file and kind the same way. "tracks" and the changed index are required and should throw when missing. The list's `currentTrack` defaults to 0.

The tests then send JSON instead of hand-built items. In `MenuTest`, after the live `Start.time(0, -1)`, I send caption labels en/fr and audio labels English/Deutsch, then open Settings. The test should check that Playback speed is absent. It should also check that the Captions submenu lists "fr", and that after Back the Audio submenu lists "Deutsch". A new playlistItem should still hide the menu. The routing test should check that audioTrackChanged reaches a `StepListener` and captionsChanged reaches a `DurationListener` with the index.